The frame's argument matching for three procedures is wrong. Selector 13 accepts only a screen instance when it should take a Throwable. Selectors 14 and 15 expect (screen, Component, …, String) when the real signature is (Component, String, …, Object[]). As a result, valid calls are rejected with a wrong-type code, and mismatched arguments get through. Every screen's frame should accept exactly the arguments these procedures take.

Right now, case 13 rejects anything that is not a Screen8 with -786431. In cases 14 and 15, value1 must be a Screen8, value2 a Component, and the String test sits too late: two slots late on value4 in case 14 and one slot late on value3 in case 15. The checks are shifted by one position, as if the procedures took the screen as an extra leading argument. So a correct call such as (component, name, x, argsArray) fails on its first argument. Case 13 probably backs an error handler, and it rejects the Throwable it is actually handed. I'm fixing the checks in place rather than adding casts inside the procedures, because the error codes must keep pointing at the real argument position: -786431 for the first argument up to -786428 for the fourth.

After the fix, case 14 checks Component, String, its existing third-slot test (unchanged) and Object[]. Case 15 checks Component and String, takes any third argument, then requires Object[]. Each slot is still set only after its own check passes. The same shift exists in Screen2, 6, 7 and 9, and probably in other screens, so they need the same correction. Tests should confirm the following:
- a well-typed call is accepted with pc 4;
- a screen instance in the first slot returns -786431;
- a non-array fourth argument returns -786428;
- case 13 accepts a Throwable.